The Instagram history save listener only accepts the app's own activity holder type. Any screen that is an AppCompatActivity should be able to pass itself in, so the listener keeps working when the screens' base class stops extending that holder.

SaveInstagramHistoryListener keeps its screen in a final `activity` field typed as app.ui.ActivityHolder, and its constructor requires that type. base.ActivityHolder, the class screens extend, is being changed to extend i.h, which its comment describes as an AppCompatActivity, instead of app.ui.ActivityHolder. After that, screens built on base.ActivityHolder are no longer app.ui.ActivityHolder instances and cannot be handed to this listener. I could retype the field as base.ActivityHolder or i.h. AppCompatActivity is the wider and clearer choice, because the listener probably only needs ordinary activity behaviour such as a context, launching Show_Scanned_Data or Show_Generated_History_Item, and reaching BarcodeDatabaseHelper.

I still need to read onClick and the other method bodies for any call that exists only on app.ui.ActivityHolder. If there is one, this typing will not compile. The sibling history listeners and every call site that builds one probably need the same change. A test should build the listener from a base.ActivityHolder screen, perform a click for each `kind`, and check that the history record is saved and the expected screen opens.